The short-story presenter in the reader no longer builds against the current base reader and presenter APIs. It still calls Java-style getters for the view binding, view model, activity and the TTS player singleton. It also overrides a page-show callback whose signature no longer matches what it declares. The reader layout's current-page list also no longer fits the mutable list this code expects. I want the presenter to compile again and to keep its behaviour: the previous-book header and next-book footer refresh views should be added, removed and laid out exactly as they are now.

The presenter listens for the next-book info LiveData. When it fires, it stores the value, calls showNextBook, and replays onPageShow for the reader layout's current page with PageAction.OPEN. onPageShow returns early on an empty page list. On OPEN, or on REFRESH while the TTS player is active, it removes both external refresh views. It then adds a StoryHeaderRefreshView if none exists and the view model reports a previous book, inset by 329dp. If no footer exists and there is a next book or this is the last chapter, it adds a StoryFooterRefreshView. The footer's style depends on the loaded book info and the session's next node, and its inset is ReaderConfigs.pageHeight plus 106dp or 40dp.

The breakage is all at the API boundary. The body reaches its collaborators through getViewBinding(), getViewModel(), getActivity() and TtsPlayer.Companion.getInstance(). Those are Java-style accessors to things that now seem to be exposed as Kotlin properties. The neighbouring components are going through the same migration: textColor assignments become setTextColor, setCancelOnTouchOutside becomes a property, and the tracking calls are renamed. So I switch to viewBinding, viewModel, readerActivity and TtsPlayer.instance. readerActivity is already used as the lifecycle owner in the observer, so it is the natural replacement for getActivity(). The observer itself still uses mViewModel and mViewBinding. Those still resolve, so I leave them alone instead of widening the change.

The override is the harder part. It probably no longer matches anything in the base class: the base may have dropped the callback, or it may now take a read-only List. Changing the parameter to List would ripple through the whole body, and it would only help if a matching abstract member still exists. I keep onPageShow as an ordinary member taking a MutableList and drop the override modifier. At the one call site I have, the observer, I pass getCurrentPage().toMutableList(), since the layout now seems to return a read-only list.

I need to check whether anything else used to reach this method through the override. If the reader layout or the base presenter dispatched page-show events polymorphically, those events would silently stop arriving here. Then the header and footer would only be rebuilt when the next-book info changes, not on every page turn or TTS refresh. If such a dispatch path exists, it has to be rewired to call this method, or the presenter has to implement whatever callback replaced it.

toMutableList() returns a copy. Any mutation inside onPageShow therefore no longer touches the layout's own list. The body shown only reads from the page info, so that should be harmless, but I want to confirm that nothing further down relies on writing back. The empty-list early return still works on the copy.

A test should drive the presenter with a fake reader layout and view model. It should check four things. First, that emitting next-book info triggers one OPEN pass, which removes and re-adds the header and footer. Second, that REFRESH while TTS is inactive leaves existing views in place, while REFRESH with TTS active rebuilds them. Third, that the header inset is 329dp and the footer inset is pageHeight plus 106dp on the last chapter and plus 40dp otherwise. Fourth, that an empty page list adds nothing. The refresh listeners should still call loadPrevBook and loadNextBook.